Only the root graph's navigation controller is reachable from this class today. Code that needs to navigate, go back, or open an external link on the root graph has no way to do so. The root graph's navigation and return actions, and a way to open outside links in its context, should be reachable here so these flows work from anywhere that holds this object.

The class exposes only a lateinit `navController`, documented as the root graph's controller that MainScreenContent hands over when it builds the navigators. Anything that needs to move forward or back on the root graph, or to open a link outside the app, has no handle for it. I'll follow the same pattern. I'll add lateinit `navigateAction` and `returnAction` typed as `NavigationActions` from app.nav.links, plus an `eventDispatcher` of type events.EventDispatcher for opening external links on the root graph's context. Wrapping the controller instead would duplicate logic that probably already lives in the actions object, so holding the actions directly is simpler.

MainScreenContent has to assign all three at the same point where it sets `navController`. Any read before then throws UninitializedPropertyAccessException, so I need to check the call order. A test should confirm that after MainScreenContent builds the navigators, all three are initialized and that the two action properties point to the root graph's own action objects.